MyLibraryManager is awkward to call from Kotlin. Several methods accept only a mutable ArrayList with an exact element type, or a non-null DTO. Kotlin callers therefore have to copy read-only lists, cast ids, or add null checks at every call site. putMyLibraryBook and putLend should also accept lists that may contain nulls.

There is a data bug as well. When a B2B row is merged into a package, the sibling lend rows are re-pointed to the series row, but they keep a download_id that points at a download row that has been deleted. Those lend rows should point at the package's download row.

Right now the manager's list-taking methods are declared with ArrayList parameters. This applies to deleteBookList, deleteSerialList, deleteSeriesList, putMyLibraryBook, putLend, deleteReadInfoNotIncludeUploadId, insertReadInfo and updateReadInfo. ArrayList is invariant in its element type, so a caller holding an ArrayList<Long> cannot pass it where ArrayList<Long?> is expected. A caller that builds its list with listOf cannot pass it at all without copying. Widening these parameters to List fixes both cases. List is covariant, so List<Long> satisfies List<Long?>, and existing ArrayList callers still compile. getBookshelf takes a Long today. Some callers probably hold an Int id, so I will accept a Number and convert it with toLong before calling bookshelfDAO.select. The calc update methods forward straight to their DAOs, so I will make their DTO parameters nullable as well.

The bug is in mergeB2BToPackage. For a service_type 3 row, each sibling split goes through the same steps: its lend row is read, its download row is deleted with downloadDAO.delete(serialSplitList[i].id), and the lend is given series_id = results.id and written with lendDAO.updatePackage. Nothing in that loop touches download_id. Every relinked lend row is therefore left referencing a download row that no longer exists. The fix is to also set download_id to alreadyExists.id before calling updatePackage, so the lend belongs to the package's download row. I will update the doc comment so it says the lend is relinked to both rows.

For putMyLibraryBook, accepting List<DownloadDTO?> means I have to decide what to do with a null entry. Skipping it with filterNotNull seems right, because a null entry carries no book to store. Failing the whole sync over one missing element would be worse.

putLend is different. Its comment already requires lends to be non-null, in the same order as packages, and at least as long. Quietly skipping entries there would break that pairing by index. So I keep the index loop and assert with !! on packages, on each package, and on each lend. This keeps the contract loud rather than hiding a mismatch. A null packages list now fails with an exception at the loop, which is the same kind of failure a caller would get today when passing a null lends list.

Other code has to follow. downloadDAO.selectIn and delete must accept the widened list types. So must readInfoDAO's deleteReadInfoNotIncludeUploadId, insertReadInfo and updateReadInfo, and the update methods on calcBookDAO and calcContentDAO must accept nullable DTOs. ReadInfoDAO is being rewritten alongside this, and its update functions take nullable DTOs and assert them with !!. I still need to check each DAO signature so this compiles without casts. Callers in the activity code should then be able to pass plain Kotlin lists.

For tests, the important one is the merge. After a service_type 3 row becomes an 11 package, every sibling's lend row should have series_id equal to the new series row and download_id equal to the package's download id, and the deleted download ids should be gone. I also want tests that putMyLibraryBook with a null element stores the other books and ignores the null, and that getBookshelf returns the same shelf for an Int id as for a Long id. deleteSerialList should still return early on an empty list without refreshing the parent's expire date.